The return search screen still sets its Compose content through an old helper from a "launchers" package, while other screens across the app now use one common lifecycle-scope launcher. The search screen should use that shared launcher too, so screens behave consistently and the old helper can eventually be removed.

Today ReturnSearchActivityV2 calls setContent inside a coroutine on lifecycleScope, started with launchUi from the launchers package. The comment there notes that this ordering lets the repository reads below run before the first frame is composed. ReturnDetailActivity is moving from runInScope(lifecycleScope) to lifecycleScope.launchSafely from app.util4, so I'll make the same switch here. The alternative of calling setContent synchronously is out, because it would break the ordering the comment describes. Adopting one shared launcher keeps the call sites uniform.

The change itself is small: swap the import and the single call. The content lambda and the comment stay as they are. I still need to check that launchSafely dispatches on the main thread the way launchUi probably did, and that it does not run the block immediately. If it does, the ordering claim in the comment would no longer hold. A test should confirm that the screen composes ReturnSearchScreen and that the repository reads finish before the first composition.